When a stake is below the minimum and under 0.10, the wager message wrongly says the wager "currently exceeds the max allowed for this bet". This happens because the min-limit falls back to 0.0. Min-stake messages should use the proper minimum-stake text and never the max-exceeded sentence, so users aren't told the opposite of the real problem.

Right now the `desc` computation checks `stake < .10` first. That check comes before anything else, so any stake under ten cents gets "This wager currently exceeds the max allowed for this bet ($<amount>)." with zero-truncated amounts. It does this whatever `stakeLimitDesc` or `isMinStake` say. The existing comment even admits the min-stake path lands here, because its minLimit falls back to 0.0. So a user who bet too little sees a max-limit message, which is misleading.

The narrowest fix is to guard that first branch with `!isMinStake`. Then min-stake cases fall through to the later branches: the bonus-bet check, and probably the stakeLimitDesc-based text. I'd rather not touch the 0.0 fallback for minLimit, since other code may rely on it and it still needs a look. I'll update the comment to say min-stake texts never take this branch. Tests should pin these cases:
- a min-stake at, say, 0.05 no longer gets the max sentence;
- a non-min stake under 0.10 still gets it with truncated zeroes;
- a bonus-bet offer still gets the default sentence.